TypeInfo's XML serialization creates its three property-group child elements (tagNames[30], [33] and [35]) with an explicit (String) cast on a null third argument. The casts add noise and make the code harder to read. I want that cleaned up with the XML output exactly as it is now.

When TypeInfo writes its XML, it creates a child element for the type, info and resource property maps. Each element comes from XMLUtil.createChildElement with a tag name and a null third argument. That null is cast to String every time, and nothing else in the code seems to need the cast. The same tidying is under way in ProcessUtil, where a redundant array alias and an Object-typed BufferedReader with a cast at its use are going away. This change belongs with that.

The one risk in dropping the cast is overload resolution. If XMLUtil.createChildElement has another overload taking an Element, a String and a reference type unrelated to String, a bare null becomes ambiguous and will not compile. I still need to check XMLUtil's overloads before relying on plain null. If such an overload does exist, the cast has to stay.

If only one overload matches, the generated XML cannot change. An existing serialization test, or a round-trip check of the three property elements, should confirm the output is identical.